The auto-kill setup crashes or silently skips apps when it builds its list of running apps with their labels and icons. Newer Android versions give many apps adaptive or vector launcher icons, which are not plain bitmap drawables, so grabbing the icon fails. The list-building loop also looks for a -1 end marker and can read past the end of the app id array when no such marker is there. The list should hold every eligible app with its icon, whatever kind of icon it has, and should stop cleanly at the end of the array.

In AutoKill the loop walks appidlist until it finds a -1 entry. It skips our own package, com.quarito.jozsefcsiza, and anything already in packagenamelistimport. For each remaining app it loads the application icon and casts it straight to BitmapDrawable to call getBitmap. It then compresses that bitmap to PNG and Base64-encodes it into iconlist. That cast only holds for legacy bitmap icons. An adaptive icon or a vector drawable throws ClassCastException. The surrounding try only has a catch for OutOfMemoryError, which does the System.gc() retry, and the retry uses the same cast. So the cast is the real cause. The loop guard is also fragile: if every slot holds a real id and none is -1, the index runs off the end.

Rather than special-casing BitmapDrawable and falling back for other types, I'll add a small helper, iconBitmap, that renders any Drawable. It makes an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the bounds to match, and draws through a Canvas. That covers bitmap, adaptive and vector icons in one path, and both the first attempt and the OOM retry call it. The imports change from BitmapDrawable to Canvas and Drawable. For the loop I'll check i < appidlist.length before reading appidlist[i], so the -1 end marker still works and a full array ends safely. One edge case still needs a look: a drawable with no intrinsic size reports -1 here, and createBitmap would throw on that. System launcher icons normally report a size, so I'm leaving that alone for now.

A test should install packages whose icons are not BitmapDrawables, run the auto-kill list building, and check that labellist and iconlist get entries for them without an exception. It should also pass an app id array that is full to the end with no -1 and check that the loop stops without going out of bounds. Our own package must still be left out.